The design-system components have been moved to one parameter vocabulary, and the string keys now start with a lowercase letter. The call-ended controls still pass the old names: label, testTag and fillWidth on LifeOSButton, event on the logger, and capitalized StringKeys. They need to use the current names so the screen builds and keeps behaving as before.

Right now EndedControls draws an optional settings button and an always-present dismiss button. It passes them label, testTag and fillWidth, reads StringKeys.NativeCallsOpenSettings and StringKeys.ConversationCallDismiss, and logs a refused settings page with an event argument. Other screens have already moved to title, testId and fullWidth on buttons and to lowercase keys such as nativeNotificationsMore. This file still uses the old spellings, so it no longer lines up with the shared components. The fix is a rename only. The settings button stays gated on needsSettings together with system.has(SettingsPage.AppPermissions). The dismiss button stays unconditional. The compact switch between Outline and Secondary stays as it is, and the logged fields stay as they are.

I'll rename the logger argument to name. I still need to check the logger's signature, and that the lowercase keys nativeCallsOpenSettings and conversationCallDismiss actually exist. Tests should confirm that both test ids from state.ids still resolve, that the settings button stays hidden when the page isn't available, and that a refused open still logs call_settings_unavailable.